When a user picks Alipay, CMB app, bank SDK or Suning pay while paying for the current order, the wrong payment SDK opens. Codes 3012, 3030, 3019 and 3020 each launch another channel's SDK. Each pay-method code should start its own channel so orders can be paid as chosen.

The switch on the pay-method code in OrderCurrentActivity pairs some codes with the wrong PayManager call. Right now 3012 goes to payAlipay, 3030 to payCmbApp, 3019 to paySnPay and 3020 to payByBankSdk. The mapping the other payment screens are being moved to is 3012 → CMB app, 3030 → Alipay, 3019 → bank SDK and 3020 → Suning. The repayment screen and the web pay bridge are getting the same table, so this screen is the odd one out. The fix is to swap the two pairs here. Adding a shared lookup would be a bigger refactor that this bug does not need, and keeping the same case-by-case form keeps the code in line with its siblings.

The other cases stay as they are: WeChat, UnionPay SE, and 3048, which only calls queryPayStateAfterDelay with miniAppId. Codes that are not listed still start nothing. A test should dispatch each of the four codes and check that exactly one matching PayManager method is called with preparePayJsonData. Any other place that builds this switch probably needs the same check.